On the main screen, pressing any hardware key swallows it, not just Back. Volume up and down, for example, do nothing while the main screen is open. Back should keep its press-twice-to-exit behaviour, and every other key should behave as the system normally handles it.

Right now MainActivity.onKeyDown calls logoutApp when the key is KEYCODE_BACK. It then returns true no matter which key was pressed. That return tells Android the event was consumed, so volume keys and every other key never reach the default handling. The fix is to return true only inside the Back branch and pass everything else to super.onKeyDown. I prefer that to listing more keys to handle myself, because super already knows the right behaviour for each key and it keeps the override narrow.

In the test, I add a check to the existing back-twice test in MainTest and rename it to say that other keys pass on. The check asserts that a KEYCODE_VOLUME_UP down event returns false from onKeyDown, which is probably what the default handling gives under Robolectric. The rest of the test still checks that Back shows the back_message text. The rename keeps both behaviours described in one place.